The shop freeplay level has several gameplay bugs. The +2 second time bonus comes one kill late, on the 11th, 21st and so on. It can also go to a removal that was not an enemy kill. Weapon pickups from type 10, 9 and 7 enemies never appear while the player holds the type 12 gun, even when it is low on magazines. Reloading during a reload stacks a second "RELOADING..." text and a second timer. Two quick low-health redouts can leave a faded overlay on screen. Each of these should work as the game intends.

I'll start with the time bonus. The removal helper for a shop target takes the target out of targetList. It then gives +2 seconds when getTargetsKilled() % 10 == 0, the count is above 9, and the list shrank. hitEnemy() calls it before it increments the kill count, so the check sees the old count. The bonus lands on the kill after the 10th, and any other removal made while the count sits at 10 also gets it. The function already has an isEnemy value, so I'll require isEnemy and test getTargetsKilled() + 1 instead. The enemy-kill call in hitEnemy currently passes false as the last argument to clearShopPoint. That argument is probably the isEnemy flag, so I'll pass true there. I still need to check the other callers of clearShopPoint (hostage kills, escapes, timeouts) and confirm they pass false, so they never earn the bonus.

For the drops, the comment already admits the odd behaviour: type 12 "itself never gets one". The conditions test gun.getType() > 12 with a magazine limit, then < 12. The intent is "below 12, or 12 with few magazines". I'll change the first test to == 12, keeping the limits of fewer than 2 magazines for the type 10 drop and fewer than 3 for type 9 or 7. I'll rewrite the comment to match. One consequence is that a gun type above 12 now gets no drop from either branch. The rest of the game probably treats types above 12 differently, but I should look at what gun types exist before I rely on that.

The reload fix is a guard. When a reload starts while isReloading is already true, the earlier rldTxt is still attached and the earlier reloadTimer is still registered on gameScene. Both fields are about to be overwritten, so the old text would never be detached and the old timer would fire a second time. Before I create the new ones, I'll detach the old text and unregister the old timer. This assumes rldTxt and reloadTimer are always set whenever isReloading is true. That should hold, because both are created in the same path that starts a reload.

The redout cleanup has a capture bug. The runnable in the 2-second TimerHandler reads the lowHPSprite field when it runs, not when the timer was scheduled. If a second redout reassigns the field within those 2 seconds, the first timer detaches and disposes the new sprite, and the old one stays on screen. Copying the field into a final local just before the timer is registered ties each timer to its own sprite. I prefer that to nulling or checking the field, because it keeps the existing flow unchanged. The isDisposed() check still guards against disposing the same sprite twice.

The same four problems appear in the sibling freeplay activities, which are being fixed in parallel. So this file should match them in behaviour rather than invent its own variant. Some of those activities also clear gunSprite modifiers when a reload finishes, and unregister the shot timer. I should check whether this activity needs the same, but I won't assume it does.

A test should pin down the following:
- A run of enemy kills gives +2 exactly on the 10th and 20th. Hostage kills or escapes in between never add time.
- With gun type 12 and 1 magazine, a type 10 kill can drop, and with 2 magazines it cannot. With type 12 and 2 magazines, a type 9 kill can drop, and with 3 it cannot.
- Reloading twice quickly leaves one ticker and one reload completion.
- Two redouts within 2 seconds both leave the scene cleanly.